Opening the "view photo" page from the Not Good screen misbehaves at the edges. If exactly one photo is stored, the page leaves instead of showing that photo in all three slots. If no photo is stored, the page should return the user to the Not Good screen. That return does not reliably happen while the opening slide animation is still running. Both cases should work, and a test should cover them.

In Great, the three slots are filled with indices cursor, cursor+1 and cursor+2. Each index is wrapped only once, by subtracting the image count. With one image, cursor is 0, so slot 1 wraps to 0 but slot 2 gets index 1. That is still out of range, so setImage pops the page. I want a full modulo instead, so a single image fills every slot. The modulo has to be guarded by a count above zero, because with no images the index must stay out of range and setImage should still leave. There is a second problem with leaving. setImage runs while the page slides in. popTo apparently does nothing while a slide runs, so a direct FragmentStack.pop() at that moment probably has no effect. When ActivityMain.isAnimating is true, I will queue the pop on ActivityMain.animationRunnables so it runs after the animation.

The test opens NotGood and taps the view-photo image with an empty store. It should check that the top fragment is still NotGood, that the page is shown, and that the stack size is 2. It then adds one picture and taps again. It should check that NotGoodViewPhoto is on top and that all three image views have a drawable whose tag's first element is that photo's path. That pins both the empty case and the single-image case.